The fund details fragment no longer lines up with how its view model now exposes rating state: the rating response status, rating details and rating graph statistics. It should read them through the view model's current accessors so the screen builds and the rating flow keeps working.

Right now the fragment reads `userRatingResponseStatus`, `ratingDetailsData` and `ratingGraphStatistics` as properties of the view model and observes each one with `this` as owner. The view models across the project are moving to explicit getter functions for their LiveData. Property-style access probably stops resolving at that point, so these three reads have to become function calls. I could keep property shims on the view model instead, but callers elsewhere need the same update: the compose details fragment, the portfolio fragment, the NPS and theme screens. Doing them all the same way avoids two parallel access styles.

The observer bodies stay as they are. A successful rating still triggers a refetch of fund details. The rating details still feed `objRatingInfoTemp` and the header. The stats are still cast to `UserRatingStats?`. A test should check that a successful rating status still leads to a fund details refetch, and that rating details still reach the header.